In the family-add screen, the code that parses the dictionary response uses the one-letter locals `p` and `r` for the parsed population-type and registration-type lists. That makes it hard to read and easy to mix up. Give them descriptive names without changing behaviour.

Right now the parsing block reads the "data" object and uses Gson to turn the "PopulationType" and "RegistType" strings into lists of NormalDictionary. It stores them in locals named `p` and `r`. It then clears `populations` and `regists` and refills each from its list when that list is not null. The names say nothing about which JSON key each list came from, and `p` next to `populations` and `r` next to `regists` invites a swap when someone edits this later.

I'll rename them to `populationTypes` and `registTypes`, after their JSON keys. These are local to this method, so nothing else in the file or project needs to change. Everything else stays as it is: the null checks, the clear-then-add order, and the JSONException handling that logs through Loger. This is a rename only, so no new test is needed. Any existing check should still see both lists filled from the matching keys, and an absent key should still leave the list empty.